The hand-written view-binding code in this fragment, and in several other dialogs, view holders and custom views, looks up child views through `abbotzda_2.abhnrvbj(id, view)`. It is imported from `kotlin.reflect`, which is not where view lookups belong, and its name says nothing about what it does. I want these lookups to go through the standard AndroidX view-binding lookup instead. Behaviour must stay the same: each required child is found by id, and a missing one still leads to the existing error that names that id. The goal is code people can read and maintain.

Right now the binding block in HomeHotGameFragment runs a sequence of lookups inside `run`. Before each lookup it assigns the next resource id to `id`, then calls `abbotzda_2.abhnrvbj(id, view)` and casts the result to the expected view type. If a result is null, `return@run` leaves the block and control falls through to the throw that names `id`. The first lookup in the block, and the one for `tv_hot_game_diamond`, are only checked and never kept. The rest feed the `GameInfoBinding` constructor together with the root cast to `NestedScrollView`.

The problem is the helper itself. It is named oddly, it is imported from `kotlin.reflect`, and its purpose has to be guessed from how it is used. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which is exactly this kind of nullable child lookup used by generated bindings. I'm switching to that rather than writing another private helper or calling `findViewById` directly. That keeps the nullable-return shape the `?: return@run` chains rely on, and it matches what the other touched files move to.

The one trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the view first and the id second, so every call site has to swap them. The view is a `View` and the id an `Int`, so the compiler will catch a mistake. The explicit casts stay as they are, so the types reaching `GameInfoBinding` are unchanged. The same swap applies in the view holder, dialogs and avatar views. Some of those use the generic form with a type argument instead of a cast. Once every use is gone, the old helper and its import can probably be dropped, but that still needs a check across the project.

A test should inflate the layout and confirm that every binding field is non-null and of the right type. It should also confirm that a layout missing one required id still throws with that id's resource name, so the `id` tracking and fall-through keep working.